The compatActivity dependency in PageRouterModule and its sibling modules is typed with the opaque name `et`, which tells a reader nothing about what it is. It should be declared as the AppCompatActivity it actually is, so the wiring is readable and type-checked consistently across modules.

PageRouterModule stores compatActivity as a public final field of type `et`. Its private constructor and its static create factory take it with that same type, and it sits alongside experimentConfig, pageRoutes and storageQuotaProvider. The name `et` is unclear. The field, the parameter name and the provider it comes from, compatActivityProvider, all say it is the compat activity. So I want the declared type to say AppCompatActivity, so that readers and the compiler agree on what flows in.

I'm only changing the declared type in those three places. The factory's argument order and its plain pass-through to the constructor stay the same. Other modules take the same dependency, for example PromptModule, MainScreenModule and TabContentModule. The SwitchingProvider cases also cast the provider's result to `et`. All of these have to move together, or the call sites will no longer compile against the new signatures. Case 240 in SwitchingProvider probably builds this module, so its local variable and cast need the same update. Any remaining `et` references elsewhere still need a check. A compile of the full dependency graph is the real test: every create call must resolve with the AppCompatActivity-typed argument.